The sample list screen and the pages around it call helpers whose names hide what they do. A field called `adController` shows and hides the soft keyboard, checks the network and rates or shares the app. Host callbacks named `showProgress` and `showCode` actually reload the open pages and open a page after an ad check. The method that reveals the bonus sections has an awkward name. This misleads anyone reading or extending the code. The names should describe the real behaviour, and what the app does must stay exactly the same.

In this fragment, `adController` is used only for non-ad work. It calls `showKeyboard` in `onDestroy`, when the save dialog succeeds, when the create dialog opens and from its leave button. It also calls `isNetworkAvailable` before opening the bonus list. The host callback `mMainCallback` is used the same way. `showProgress()` runs after a successful save, just before the dialog is dismissed and the back stack is popped inclusively to "FRG_SAMPLE_LIST_DATA_TAG". `showCode(from, code)` opens the bonus list. In the main activity, `showProgress` tells each page that is currently added to reload, reset or, for the card draw page, save its selected list. `showCode` routes through the premium or ad-enabled checks. None of these names says any of that, so the fix is to rename, not to restructure.

I'll switch the helper references to `appTools` and the callbacks to `reloadOpenPages` and `openAfterAdCheck`. I'll also rename `setContentVisibleTrue` to `showBonusLists` and update the `onViewCreated` comment that points to it. I considered keeping the old names as deprecated aliases, but that would leave two names for one behaviour. The callback interface is probably implemented only by the main activity, so a clean rename is cheaper. I still need to find every caller of `setContentVisibleTrue` and every implementer of the host interface before I drop the old names. I also need to confirm that `appTools` is exposed by `BannerAdFragment`, or wherever `adController` came from today.

This has to change together with other code. The main activity needs the matching overrides, and its other vague names such as `clearState`, `putExtra`, `showError` and `showMessage` get real names too. Those names get their own renames. The `ListAddFragment`, `ListEditFragment` and `SettingFragment` need the same swaps. Renames like `loadAdIfHidden`, `hideAdView` and `updateList` belong to that same cleanup and should land with it, or the build breaks.

No behaviour should move. `showKeyboard` still receives a possibly null `activity?.currentFocus` in `onDestroy`, so the nullable handling must stay as it is. The bonus list still opens only when the network check passes. A test should pin down that a successful save still triggers the page reload before dismissal and the inclusive pop. It should also check that the bonus button still routes through the ad check with "FRG_SAMPLE_LIST_DATA_TAG" and the same view id, and that the hidden sections stay hidden until `showBonusLists` is called.